The address chooser's map presenter is currently an empty class with no dependencies, so the chooser's component graph has nothing real to construct for the map. Give it the collaborators the map will need: the events mediator, reverse geocoding, current address lookup, the address holder, map options, schedulers, map strings and the location issue resolver. That way the component can build it like the search side, and a future map screen has something to drive.

Right now AddressChooseMapPresenter is a bare type. Its own doc says AddressChooseComponent names it, but since no map screen exists nothing calls into it, so it has no constructor parameters at all. The chooser's component graph is moving to AddressChooseComponentImpl, whose mediator provider feeds the choose presenter, the search store and the map presenter. A new MapPresenterFactory resolves its Provider-wrapped sources and takes the strings (ChooseMapHelper) and ResolveLocationIssuesOnUi separately, because di.MapPresenterProvider supplies those two. So the presenter needs a constructor that takes exactly these eight dependencies, in the order the factory passes them.

I'm storing them as private vals and adding no behaviour. No screen drives the presenter, so inventing methods would just be guesswork. Since nothing reads the fields yet, I'll add @Suppress("unused") and update the doc to say the component builds it. A test should check that MapPresenterFactory.create produces a presenter from resolved providers, calling get() on each one once per create.